The clone-visualization code produces a steady stream of compiler and IDE warnings: casts that have no effect, local variables that are assigned and never read, a duplicated field assignment, and a field assigned to itself. The heat-map scatter plot class is one of the worst offenders. The noise hides warnings that matter and makes the code harder to read. These warnings should be cleared across the visualization views without changing what any of them draws or how they respond to input. The heat map, the node-link tree and the tri-state tree dialog must behave exactly as they do now.

The heat-map scatter plot builds a square grid of directories and cloned files, labels each row and column with a path relative to the project root, and attaches an event handler so that double clicks open a clone-pair browser. The logic is fine. What clutters it is a set of no-op constructs. `n.getAttribute(...)` and `nodeList.get(i)` already return `Object`, so casting them to `(Object)` does nothing. `camera.setScale((double) scale)` spells out a float-to-double widening that Java performs implicitly. Casts such as `((Directory)directory.getChildDirectoryAtIndex(i))` and `((ClonedFile)d.getOwnClonedFileList().get(j))` are probably redundant too, because those accessors already seem to return `Directory` and a typed list of `ClonedFile`. The compiler will confirm this once the casts are gone.

In `determineBaseNode`, the locals `currentNode_2` and `baseValue` are declared and never used. The loop only compares `currentNode_1` against `baseNode`. I will delete both. In the setup method, the `PBasicInputEventHandler` local exists only to be passed to `addInputEventListener`, so I will construct the `HeatMapScaterPlotEventHandler` inline. That is the same object on the same canvas, just without the intermediate name.

The code offers two ways to silence warnings: suppression annotations, or generifying the raw `ArrayList` and hashtable that carry nodes and labels. I am taking neither. Suppression would hide future real problems. Generifying `nodeList` and `hashTablePath` would ripple into method signatures and callers, and that is a larger change than this cleanup should be. So the raw collections stay. Because `hashTablePath.get` still returns `Object`, the `(String)` cast on the label lookup is still needed and stays. The `(ClonedFile)` casts inside `determineBaseNode` also stay, since they narrow from `Object`, and so do the `getClass().getSimpleName()` comparisons.

The same kind of cleanup applies to the sibling views. In the node-link tree view, `minNodeHeight = 10` is assigned twice in a row, so I will drop the second assignment. I will also remove the unused `obj` in the vertex-label transformer, the redundant float cast in the edge-stroke computation, the `Directory` and `ClonedFile` casts on typed accessors, and the one-use controller local. In the tri-state tree dialog, `this.project = project` assigns the field to itself and has no effect, so I will remove it and update the javadoc. The `TriStateTreeHandler` registers itself with the tree, so creating it as a bare statement is enough. The event handler's `mouseEntered` reads a picked node it never uses, so that line goes. Other files with similar warnings probably need the same treatment, and I will check them as I go.

The edge cases all come down to making sure nothing observable shifts. Removing `(Object)` casts cannot change overload resolution here. Widening float to double gives the same value whether it is explicit or implicit. Removing the typed-accessor casts is only valid if those return types really are `Directory` and `ClonedFile`, and the build will fail loudly if they are not. The `Directory`/`Directory` dispatch in the tooltip path still depends on the attribute values being non-null, exactly as it does now.

Since the behavior should be identical, the main checks are that the project compiles with fewer warnings and no new ones, and that the existing views render as before. A useful test builds the heat map for a small project and asserts the same ordered node list, the same relative-path labels from `hashTablePath`, and the same base node chosen by `determineBaseNode`. A second test double-clicks a cell and checks that the registered handler still opens the browser.